The coupon list handler reports its "no coupons" outcome using a bare number, 39, for the message code, and its class comment also names it only as 39. The activities that receive the message have to match that number by hand. The handler should use the shared named code for this outcome, as its other outcomes already do. That keeps senders and receivers in step and makes the code readable.

GetUserCouponHandler parses "myCoupons". When errorMessage equals "暂无优惠", it sets msg.what to the literal 39. In every other case it fills a list, failures go through LOAD_DATA_FAILED, and completion goes through LOAD_DATA_FINISH, which are named Constants. Receivers such as MyCouponActivity already log "Constants.NO_COLLECT_INFO" in their case 39 branch, so that is probably the intended name. I will switch the handler to Constants.NO_COLLECT_INFO and update the class comment to match. The same replacement goes into GetUserCouponDetailHandler and into the activities that switch on 39. Other bare codes across the project, such as the location, notice and logout codes, get the same treatment.

This only works if Constants.NO_COLLECT_INFO actually equals 39, or if every sender and receiver moves to it together. I still need to check its value in Constants. A test should confirm that the "暂无优惠" response produces a message whose what equals NO_COLLECT_INFO, and that other responses still produce the list.